The preview screen decides whether a checkpoint preview came from an edited plan by comparing against a hard-coded "edit" string, and the activity that launches it uses its own copies of "edit" and "save". These literals can drift apart silently. The screen should use one shared definition of the mode values.

In the view's data binding, the check on data.type compares against the bare string "edit" to decide whether to show the pushed or not-pushed flag from data.status. CompanyReadPreviewActivity sets the "from" extra to "edit" or "save" and branches on those same literals in its setup and in getRequest. The values mean the same thing in every place but are typed separately. A typo or later rename in one spot would quietly send the view down the wrong branch, because TextUtils.equals just returns false. The activity is moving to constants on RequestPreviewCheckPoints, so the view should compare against RequestPreviewCheckPoints.EDIT and needs that import.

I am keeping the constants on the request class and not creating a separate enum, because the request already defines the two modes. The string value does not change, so behaviour stays the same as long as the constant holds "edit". That still needs a check. A test should confirm that an "edit" type with status 1 still shows the "已推送" flag.